The player-launch rules test checks which player a stream goes to by calling the player utilities straight from an empty placeholder activity, not from any screen a viewer uses. That proves little about what happens when someone presses Play, and it ties the test to the utilities' internal argument lists. The external-player expectation should instead be checked through the series detail screen's Play button, with the episode address built from the stored server address. The launch-rules test should keep only the stream-address rules, so each check sits beside the screen it describes.

Today PlayerLaunchRulesTest builds a bare Activity in setUp and keeps it in the `tile` field. theChosenPlayerOfEachKindIsStarted then uses it twice. It calls PlayerUtils.playWithCastCheck with a null second argument and expects IJKLivePlayerActivity to start. It then sets VLC as the series player on UserSession, builds an EpisodeSeasonModel by hand, calls PlayerUtils.startSeriesPlayer, and expects PlayExternalPlayerActivity to receive the package name and the hard-coded address "http://127.0.0.1:8080/series/demo/demo123/3011.mp4". None of this goes through a real screen. The episode, its extension and the null arguments are all supplied by the test, so the test can pass even if the series screen calls the utility in some other way.

SeriesDetailTest already opens the real series detail screen against the stub server. Its play test clicks R.id.ll_play and checks the started intent's episode and season list. That is the natural place to assert the external-player path: after the first click, set VLC as the series player and click Play again. The screen then supplies the episode, with id 3011 and the mp4 extension coming from the server data. I build the expected address as AppPrefs.INSTANCE.getUrl() followed by "series/demo/demo123/3011.mp4" and do not hard-code a host, because that test's base address comes from its own setup. That concatenation assumes the stored base ends in a slash, which is how the log-in flow stores it. I rename the test to say it checks the chosen player, and I add the UserSession import there.

Back in PlayerLaunchRulesTest, with the player test gone, `tile`, its setup line and the Activity, ExternalPlayerModelClass and IJKLivePlayerActivity imports have no remaining use, so they go. The class comment changes to match. Some imports that the removed test used still look live, such as Intent, PlayExternalPlayerActivity, EpisodeSeasonModel and Shadows, so the remaining tests probably use them about the external player screen. I leave them.

One gap needs a look. The native-player case, where no player is chosen and the IJK screen opens, loses its direct check here. The first click in the series detail test covers the default path for series, but I should confirm that some screen-driven test still covers the live case before I drop it. I should also check that UserSession's series player does not carry over into other tests, because the series detail test now sets it to VLC.